Profile entries choose their row layout by returning bare integers from getTemplateId(), such as 1 for ConnectedServiceEntry. Nobody can tell which layout a number means without tracing it. Entries should name the template they use, so choosing a layout is readable and hard to get wrong.

Right now ConnectedServiceEntry.getTemplateId() returns the literal 1. Many sibling entries do the same: AboutEntry, LatestCallEntry, EventEntry, ShareContactEntry and InviteContactEntry all return 1. Others use 0, 2, 3, 5, 8, 9, 10, 11 and 12. Comments like "ConnectedServiceEntry uses 1 as well" and "Template 5 reads a 'text' key" show that people already lean on prose to remember what each number means. The numbers are how the profile adapter picks the row layout, so a wrong one fails quietly by rendering the wrong layout.

I'll give every template id a named int constant in AbstractTemplate, which lives in the templates package, and have each entry return that constant. That keeps the ids next to the templates that use them. I'm keeping int constants rather than moving to an enum, probably because an enum would change the getTemplateId() signature on ProfileEntry and everywhere it is implemented. For ConnectedServiceEntry, 1 becomes ONE_LINE_PROFILE_ENTRY. The values must stay exactly the same. A test should check that each entry still reports its previous numeric id, for example that ConnectedServiceEntry still reports 1.